The About Us screen's analytics code refers to a tracker type and methods by short, unclear names (`h`, `a(...)`, `e.c()`), not the documented Google Analytics Tracker API. It should use the readable public API so the screen still reports an "About Us" screen view and is easy to maintain.

Right now the activity stores its tracker in a field of type `h`. In onCreate it calls `tracker.a("About Us")` and then `tracker.a(new com.google.android.gms.analytics.e.c().a())`. Reading it in context, the first call names the screen and the second builds and sends a screen-view hit, but nothing in the names says so. The same pattern shows up in the app-use instruction and notice board screens, so I'm moving them all to the same public calls together. The tracker still comes from `getTracker(SLPApp.TrackerId.APP_TRACKER)`, and that stays as it is.

The fix is to type the field as `Tracker`, call `setScreenName("About Us")`, and send a hit built by `HitBuilders.ScreenViewBuilder().build()`. The order stays the same: the screen name is set before the hit is sent, so the hit carries that name. I could wrap this in a shared helper, but the other screens use the same two inline calls, so I'll keep each screen consistent with them. The imports change to `HitBuilders` and `Tracker`. A test should check that opening the screen sends exactly one screen-view hit named "About Us".